The test helper that taps a clickable element only finds elements by their visible text. Icon-only buttons have no text, only a content description, so tests cannot tap them. Tapping should also work when the given string matches the element's content description.

Right now `Screen.click` walks the merged semantics tree from `merged(activity)` and takes the first node that has an `OnClick` action and whose `SemanticsProperties.Text` list contains an entry equal to the string. It then calls that action and idles the main looper. A button made of just an icon exposes its label through `ContentDescription`, not `Text`, so `first` finds no match and throws. I'll keep the `OnClick` requirement and accept a node when either the text matches, as today, or the content description list contains the string.

I'm extending `click` rather than adding a separate click-by-description helper. Callers then don't have to know how a control is labelled, and every existing call site keeps working. Matching stays exact, with `contains` on the description list, in the same way text uses equality. Text is no longer checked before description, though: because `first` takes the first node in tree order, a node described by the string that comes before a text-labelled one wins. A test should tap an icon-only button by its description and confirm its handler runs. It should also confirm that tapping by visible text still works.